Several things go wrong in the PDF reader screen. Turning the device while a document is still being downloaded again, after a failed load, crashes the reader instead of letting the download finish and show the document. Tapping a "next page" link on the last page or a "previous page" link on the first page asks for a page that does not exist. When annotations fail to load, nothing is logged, so the failure is invisible. After a re-downloaded document loads, annotation creation mode changes are no longer picked up. The reader should survive rotation, stay in bounds and report failures.

The rotation crash comes from landscape(). Today it checks only that fragment is non-null, then calls fragment.getDocument().getPageCount() to decide between double-page and single-page layout. While a document is being downloaded again after a failed load, the fragment exists but getDocument() returns null. A configuration change therefore dereferences null and takes down the reader. I could defer the layout choice until the document arrives. The simpler behaviour is for landscape() to do nothing while no document is loaded: the layout decision needs the page count, and there is nothing to lay out yet. So I add fragment.getDocument() != null to the guard and say so in the Javadoc. portrait() probably deserves the same look, since rotation calls it too.

The reload path is the method that hides rl_progress_view, stores documents_pojo_local and calls loadPdf(handleView()). It reloads into a new fragment, but unlike the configuration path it never registers this class again through addOnAnnotationCreationModeChangeListener. The landscape() Javadoc already states that the listener is added again to the new fragment after a reload. Here that does not happen, so creation mode changes on the reloaded document go unobserved. I register the listener right after loadPdf. This relies on loadPdf having assigned fragment by the time it returns, and I need to check that before trusting it.

In onPageClick, the next-page and previous-page link handlers call setPageIndex with the current index plus or minus one and no bounds check. On the last or first page that index is out of range. I only move when pageIndex + 1 < document.getPageCount() for next, or when pageIndex > 0 for previous. I still return true in both cases so PdfFragment does not run its own link handling on these actions. The Javadoc gains "if there is one" to match.

In setupAnnotations, the Rx chain calls onErrorComplete before doOnError. Because onErrorComplete turns the error into completion upstream, doOnError never sees a throwable, and the Timber.e "Failed to add annotations" line can never fire. The fix is to move doOnError ahead of onErrorComplete and leave everything else in place. Failures still become completion, so notifyDrawablesChanged and the subscriber in onDocumentLoaded, which hides the progress, still run. I update the Javadoc to say the failure is logged first.

Other files change alongside this. PsdpdfKit sets isOpen again in onRestart, so the flag is correct after coming back from stop. NoteAnnotationController clears currentAnnotation when it ends the session, so a later edit of the same note opens a new session. NoteAnnotationExampleTest covers that by editing a note twice and expecting two UPDATE events in the history.

For this file, the test that matters reproduces the crash. It writes an unreadable file for the free document so the load fails and a download starts. It holds that download by overriding ShadowPausedAsyncTask's executor, then asserts getDocument() is null while the download is held. Next it switches to landscape and triggers configurationChange. Finally it releases the held download and waits for the document, checking that page 0 contains "aurora". It must restore portrait qualifiers and destroy the controller in a finally block. Bounds tests for the page links at the first and last page would also be worth adding.